Several classes depend on a catch-all project helper, `Checks`, which also serves as the base for `ArityLambda`, and a separate `HashCodes` helper, instead of the Kotlin runtime's own equality and lambda support. This duplicates what the runtime already provides and muddles responsibilities. The wanted outcome is that `MediaPickerClipItem`'s equality and hashing, alignment lookup and lambda arity handling rely on the standard runtime helpers, with unchanged behaviour.

Today `MediaPickerClipItem.equals` compares `uri` and `duration` through `Checks.areEqual`, and `hashCode` folds in the `video` flag via `HashCodes.mix`. The same `Checks` class is also the superclass of `ArityLambda`, which passes its arity to it, and `AlignmentHelper` uses `Checks.areEqual` to match `ALIGN_LEFT` and `ALIGN_RIGHT`. One helper doing both null-safe equality and lambda base duties is confusing. The runtime already offers `Intrinsics.areEqual` and `Lambda`, so I am switching to those. I am not inlining `Objects.equals`, because the other call sites should stay consistent.

For hashing, I am replacing `HashCodes.mix` with `HashUtils.addBooleanHash`, called with the same arguments. That call probably needs a look to confirm it computes the same value, since the comment promises that fields are folded in order with multiplier 31. Null `uri` or `duration` must still add 0 to the hash and still compare equal when both are null.

Tests should check that equal items hash the same, that null fields are handled, and that each of the five fields breaks equality on its own. I also need to check the remaining users of `Checks` and `HashCodes`.